The generated `ServiceOptions` message stores the `uninterpreted_option` list exactly as the caller passes it. If the caller later changes their mutable list, the message's contents change too, which breaks the expectation that messages are immutable values. The list should be copied into an immutable list when the message is constructed.

Right now `uninterpreted_option` is declared as a `val` property directly in the primary constructor of `ServiceOptions`. The message therefore holds the caller's list reference as-is. A caller can pass a `MutableList`, keep a reference, and mutate it afterwards, so `equals`, `hashCode` and encoding results can shift after construction. Other Wire-generated Kotlin messages probably handle repeated fields differently, so this class is out of line with them.

I'm turning the constructor argument into a plain parameter and declaring the annotated property in the class body, initialized with `immutableCopyOf("uninterpreted_option", uninterpreted_option)`. This means importing `immutableCopyOf`. The `@WireField` annotation moves along with the property and keeps tag 999 and `schemaIndex` 3. The constructor signature and default `emptyList()` stay the same for callers. The name argument probably lets the helper report the offending field when an element is null. A test should build `ServiceOptions` from a mutable list, mutate that list, and check that the message's list is unchanged. It should also check that the stored list cannot be mutated.